The wait for a new game's intro pages (gameState 2, stage 14, 60 timeout) is written out as the same anonymous Condition in the harness's new-game flow, in PauseAndContinueTest and in RulesTest. If that end state or the timeout changes, every copy must be updated. One shared wait is wanted instead.

Right now GameHarness waits for the intro pages after starting a game by calling waitFor with the label "intro pages", a 60 timeout and an inline Condition that checks CluedoGame.gameState == 2 and CluedoGame.stage == 14. RulesTest has the identical block. PauseAndContinueTest checks the same condition under the label "new game". Three copies of one fact about where a new game's fade ends is duplication that will drift. I'll pull it into a static helper on GameHarness, waitForIntroPages, that throws InterruptedException like waitFor presumably does. The subclasses can call it directly.

I'm keeping the helper parameterless instead of passing a label or timeout. Every caller uses 60 and the same condition, so nothing is gained by making them configurable. The one visible effect is that PauseAndContinueTest's timeout message will now say "intro pages" instead of "new game", which is more accurate anyway. The helper adds no new behaviour, so the existing tests passing unchanged is the check. Other tests probably hold the same copy and are worth a search.